The tests repeat themselves in two places. PlayTest's text check copies BoardRulesTest's loop that compares a picture drawn on white against the screen. BoardRulesTest also spells out the menu-to-board steps a second time. Each should live in one place so the tests stay in step.

The text check in PlayTest draws the string with GameLogic.fonts[2] onto a white picture and reads the screen box through BoardRulesTest.box. It then runs the same loop BoardRulesTest uses for a button's frame. That loop counts pixels that are not 0xFFFFFFFF as painted, counts how many of them differ from what is shown, asserts that something was painted, and returns the differ count. I'll lift that loop into a static helper in BoardRulesTest that takes a label, the expected pixels and the shown pixels. The label goes into the "paints pixels" message, so both callers keep a meaningful assertion. I'm keeping the comparison and the white-background rule exactly as they are, so neither test should change behaviour.

The board entry has the same problem. It is tapping button 131, waiting for screenId 2 with gameState2 20, tapping (120, 200), and waiting for gameState2 0. I'll pull it out of toBoard into a playStory(game) that starts from the main menu. BoardRulesTest can then call it after its own menu handling. Its assertion messages change to the ones PlayTest already uses.